The chat screen listens for new-message broadcasts using a hard-coded action string, "com.garlelor.student.chat", and the message service that sends those broadcasts spells the same string out separately. If the two ever drift apart, chat messages silently stop arriving on screen. The broadcast action should be defined once and shared by both the sender and the chat screen, so a rename cannot break live chat updates.

Right now ChatActivity registers myReceive with an IntentFilter for the literal "com.garlelor.student.chat". The onReceive check compares the action against that same literal in two places: the type "4" branch matching jlId, and the other branch matching msgid. MessageService builds its outgoing intents with setAction using the identical literal in three spots. It also checks an incoming "com.garlelor.student.unreadmsg" action the same way. Nothing ties these strings together except careful typing, and a single typo makes the receiver stop firing with no error. The project already keeps shared values in Constans, and I'm moving camera and album request codes there in the same pass. So the clean fix is a Constans.chatMsg constant that every sender and receiver references, rather than a local static field in ChatActivity that MessageService can't easily reach.

In ChatActivity I replace all three uses of the literal: the registerReceiver filter and both onReceive comparisons. The receiveid and type matching stays exactly as it is. The constant's value should remain "com.garlelor.student.chat", so any other broadcaster or any manifest-declared filter still using the literal keeps working. That is worth a project-wide search to confirm. A test should send a broadcast with Constans.chatMsg and a matching receiveid and type, and check that toList runs. It should also confirm that a mismatched receiveid is ignored.